Adapter methods that change state have question-style names. isShowRadio toggles checkbox visibility and isAllReceive selects or deselects every item, so they read like boolean getters and call sites mislead readers. These mutators across the shopping-cart, footprint and to-be-received adapters should get names that say what they do.

In FootprintAdapter, isShowRadio(boolean) stores the flag and calls notifyDataSetChanged(), so it behaves as a setter. isAllReceive(boolean) pushes one selected state onto every group and child and then redraws. The "is" prefix suggests a query with no side effects, and "receive" says nothing about selection. The same pattern appears in ShoppingCarAdapter, MaanbokShoppingCarAdapter and TobeReceiveAdapter, where the visibility method there is isShowEditRadio. I'll rename to setShowRadio and setShowEditRadio, and use selectAll for the bulk selection. The bodies stay as they are. This is a rename only, and keeping the parameter names avoids churn.

Every caller has to move in step. AtyFootprint, AtyShoppingCar and AtyMaanbokShoppingCar call these methods from their edit, select-all and delete handlers, and any other users of TobeReceiveAdapter still need a look. The compiler will flag whatever I miss. No behaviour changes, so existing tests only need the new names. If a test is added, it should check that selectAll(true) followed by selectAll(false) leaves every group and child unselected.